The advanced-options popup on the notice publish screen tells the activity about itself through a call tied to that one popup. The screen really only needs to know whether its dimming mask should be visible. We want a general mask-visibility control that this and other popups can share.

When the user taps the advanced options control, AdvancedOptionsClickListener reads the authoritative and authority-enabled state from the activity, stores the activity on the popup, and calls setAdvancedOptionsShowing(true) before it inflates the options layout into a full-size, focusable PopupWindow. That method name ties the activity's state to this one popup. What the activity actually does in response is probably just show or hide its background mask, so I am switching the call to setMaskVisible(true), which says what the screen does. The listener also needs an explicit import of ThrottledClickListener from the common listener package, since it extends that class.

Other code still needs changing. The activity has to expose setMaskVisible in place of the old method. The dismiss path, probably through PopupCloseListener, also has to call setMaskVisible(false), or the mask will stay on after the popup closes. A test should check that the mask appears when the popup opens and clears when it is dismissed.